The shared helper bag in package com.bumptech.glide can only be reached by the name g_2 from Java. Kotlin code that writes com.bumptech.glide.g_2.D(...), such as the placeholder layout lambda, does not compile, because that name exists only as a JVM class name and not as a Kotlin declaration. Both languages need to call these helpers through the same g_2 name, as plain static methods, with no change in behaviour. That includes the rememberAsyncImagePainter trace section, which must still close when request validation throws.

Right now the file is a set of top-level functions, and a file-level JvmName gives their class the name g_2. Java sees static methods like g_2.f or g_2.D and is fine. Kotlin has no declaration called g_2, though. To Kotlin these are top-level functions in com.bumptech.glide, so a qualified call like com.bumptech.glide.g_2.D(composer, rowMaterialized, t_2.d()) cannot resolve. The new f_2 and h_2 helpers in the same package are written as objects with @JvmStatic members, which gives both languages one consistent name.

So I am turning the file into object g_2 and putting @JvmStatic on every function. The JVM shape then stays the same: the class is com.bumptech.glide.g_2 and the methods are static, so Java callers need no edits. An extension such as View.C or View.w still compiles to a static method that takes the View first. I considered keeping the file facade and changing the Kotlin callers to import the top-level functions. That would leave two naming schemes for one class and would not match f_2 and h_2, so I prefer the object.

Some side effects follow from the move. Inside the object there is a member named z, and the file imports androidx.compose.runtime.z. I am dropping that import so the two do not collide; nothing in this file seems to need it, but that is worth confirming at compile time. The file also reaches into library internals, most clearly the painter's _input member in B. I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the placeholder layout file gains. Probably _input is an internal property to assign directly rather than a state holder with a value. I need to check its declared type before I trust painter._input = input.

B opens a trace section and used to return the painter from inside a try with Trace.endSection in the finally. I am moving that into a small private inline helper that runs the block and ends the section in a finally. B then reads as a single expression whose last value is the painter. Because the helper is inline, the lambda body stays within B's composable context. The remember and composable calls inside it therefore behave as before. The guarantee that matters is unchanged: if G throws on a bad request, say ImageRequest.Builder data or a request with a target or lifecycle, the section still ends.

Callers elsewhere need a look. Kotlin code that imported these as top-level functions, such as com.bumptech.glide.D or the View.w extension, must now qualify through g_2 or import from the object. Extension calls like view.w() need the member in scope. Composables with default parameters (a, c, d, g) keep their defaults under @JvmStatic. Any hand-lowered Java or Kotlin caller that passes a composer should be checked against the static signatures.

Tests should pin the JVM surface and the behaviour. From Java, g_2.f(2, 9) should still be callable statically and pack start into the high half. o should clamp, turning (2, 9) into (2, 5) for range 5. u and v should give 2 and 3 on "ab\ncd" for their documented starts. F should throw with the "Unsupported type: Painter..." message. For B, a request that G rejects should leave the trace section closed, so calls to beginSection and endSection stay balanced. The Kotlin qualified call through g_2.D in the placeholder layout lambda should compile.